The shelf-light scene screen's binding class, and its sibling bindings, do not implement the standard AndroidX view binding contract. They implement an unclearly named interface and locate child views through helper classes whose packages and method names differ from one binding to the next. Code that expects a normal view binding cannot treat these classes that way, and the inconsistency makes them hard to maintain. Every binding should be a regular AndroidX view binding that uses the library's own child-view lookup. Each must keep binding the same views and failing in the same way when one is missing.

Right now ActivitySceneShelfLightBinding implements FunctionErrorConsumer, imported from viewbase, and finds every child with ViewLookup.findChildView(id, rootView) from viewutil. The sibling bindings do the same job through different helpers. ActivitySceneRgbThreeBinding and ActivityShelfLightSettingBinding use a8.ViewFinder, with findChildViewById and findRequiredChildView respectively. ActivitySceneMonochromeBinding uses views.ViewLookup.find. Their interfaces come from o2 and functions. The role these helpers play is unclear from their names, and there is no shared contract. The class is plainly meant to be a view binding, so it should declare itself as one.

My approach is to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I considered keeping the local helper and only renaming it. That would still leave a handful of one-off utilities that all do the same thing, and callers still could not depend on the standard interface. Using the library type and helper gets rid of both issues at once. The key detail is argument order. The old helper takes the id first and the root second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to be flipped. The casts to Button, LinearLayout, DealFastClickImageView, RangeSeekBar, TextView, RelativeLayout and TitleBar do not change.

The control flow stays exactly as it is. The labelled missingId block assigns id before each lookup and breaks out on the first null. The failure path after the block can therefore still report the first missing ID, and the class comment's guarantee holds: every field is non-null because bind throws rather than building a partial instance. ll_include_preview is still fetched as a plain View and handed to LayoutScenePreviewBinding.bind, which runs its own missing-view checks. That nested binding probably needs the same migration. I'll check that it already implements ViewBinding, since other files are part of this effort.

Implementing ViewBinding requires a getRoot() that returns a non-null View. The class stores a @NonNull LinearLayout rootView, so it probably already has a matching accessor. I still need to confirm that it exists and that its signature satisfies the interface. The viewbinding artifact also has to be on the module's classpath. That needs a look in the build configuration. Once no binding refers to the old helper and interface imports anymore, those classes can probably be deleted, but first I need to check whether anything else uses them.

There are edge cases in the IDs themselves. The shelf-light layout has rows one, two and three, and only two and three have a RelativeLayout (twoRl, threeRl). Nothing should be added for row one. The monochrome binding mixes led1add with led2Add, so the R.id references must stay exactly as written. The swap should not touch identifiers. The only lines that change are the imports, the implements clause and the lookup calls.

Tests should pin down three things. Inflating or binding the full activity_scene_shelf_light layout should give an instance whose fields, including the nested preview binding, are all non-null, and it should be assignable to ViewBinding. Binding a layout variant with one required view removed should throw and name that view's ID. If two views are missing, the error should name only the first one in lookup order, for example closeBtn before customBtn. A test that swaps the root and id arguments by mistake would fail to compile or return null, so the positive bind test also guards against the argument-order trap.